The Robolectric test suites have Javadoc comments that open with "Job 23:" or "Jobs 18, 20, 21:". These are job numbers from some outside list, and they mean nothing to anyone reading the code. This applies to the method comments in MyListsTest and to the class comments in SearchTest, SeriesTest, SmallQuestionTest and ClassifyTest. The comments should describe only the behaviour each test checks. That way they stay clear and correct without that list.

Right now several test comments start with a job reference before they describe the behaviour. In MyListsTest this happens on the methods favouriteFromAlbumThenListAndEdit, buyFromAlbumStaysUnpaid, buyEpisodeFromThePlayerListStaysUnpaid, historyListsWhatWasPlayed and purchasedShowsNoDataWhileUnpaid. The other suites do the same in their class-level Javadoc. The rest of each comment already says what the test checks, for example "a programme listened to shows in the history and plays again from there". The job numbers add nothing a reader can follow, and they go stale when the outside numbering changes.

I could rewrite the comments, but I will only remove the prefix and capitalise the first remaining word. That keeps the existing wording, which already matches the test bodies, and it keeps the change small. None of this affects runtime: test names, @Config qualifiers, the application setting on SeriesTest and every assertion stay as they are.

I should also search the project for any other "Job"/"Jobs" prefixes in test comments so none are left behind, and check for anything that cross-references those numbers. I have no reason to expect such a reference, but it is worth confirming. No new test is needed. The suites should still compile and pass unchanged, which shows that only comments were touched.